On PrimaryCard, the start icon's color property has a broken getter: it reads back the image tint, which setting a color never updates, so it returns black or a stale value. Changing the icon size at runtime has no visible effect either. Both properties should behave consistently at runtime.

The start icon color property on PrimaryCard reads from binding.startIcon.imageTintList and falls back to Color.BLACK. Its setter, though, applies a color filter with PorterDuff.Mode.SRC_IN, and a color filter never touches imageTintList. So after a caller sets a color, the getter still returns whatever tint came from XML, or black. The simplest fix that keeps the getter as it is: make the setter write imageTintList with ColorStateList.valueOf(value). The PorterDuff import then goes unused. One thing to check is whether anything else still sets a color filter on startIcon, because that would stack with the tint. A test should set a color and assert that the getter returns that same value.

The size setter only mutates layoutParams.width and height in place. Nothing triggers a new layout pass, so the change only shows up when something else relayouts. Calling requestLayout on startIcon after assigning both dimensions fixes that. A test should set the size, let layout run, and check that the icon's measured width and height match the new value.